The DMR profile screen and several nearby screens call Android APIs with bare magic numbers: preference mode 0, SDK checks against 21, 23 and 9, and a soft-input mode of 20. The code then needs comments to explain what the numbers mean. The goal is for these call sites to say what they mean on their own, with no change in behaviour.

In DmrProfileFrg, getSharedPreferences(PREFS_NAME, 0) appears twice: once in setup, where mcode and remitnumber are read, and once inside the runOnUiThread block that stores remiterid. A comment explains that 0 means private mode. The value 0 equals Context.MODE_PRIVATE, so using the named constant produces the same behaviour. It also lets me trim the comment so it only covers what is still useful: mcode and remitnumber feed every request, and a missing key falls back to "".

The same literal shows up in DmrAddnewBen, DmrRgisterFrg, DMRTXNReport and ExpressPayout, so I will switch those to Context.MODE_PRIVATE as well. In ExpressPayout and ExpressDMR, SDK 21, 23 and 9 become LOLLIPOP, M and GINGERBREAD, keeping the existing > and >= operators exactly as they are. In Payout, setSoftInputMode(20) becomes SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE, which is 4 | 16 = 20. DmrRgisterFrg's comment still says "mode 0", which is probably worth rewording. I also need to check that Context and WindowManager are imported wherever I use them. No behaviour changes, so a build plus a quick check that preferences are still shared between screens is enough.